Code that reads work specs and progress rows refers to the work data type, its companion and its byte-array decoder by opaque names (androidx.work.b, b_3, b_2.a). The names hide what the code does. Readers should see the descriptive names directly, and behavior must stay exactly the same.

In WorkSpecQuery, each work spec row stores its input and output as blobs. The code decodes each blob by touching androidx.work.b.b_3 and then calling androidx.work.b.b_2.a. A second query decodes a list of blobs the same way. An existing comment already says the blobs are "decoded through b_2.a", which shows how little the names tell a reader. The type is the work Data class, b_3 is its Companion instance, and a is its fromByteArray decoder. I'll switch to androidx.work.Data, Data.Companion and Data.fromByteArray. I'll keep the Companion.getClass() call as it is, so each expression stays the same and only the names change.

The same opaque names appear in MultiActionFunction2, WorkDatabaseLambda, ActionDispatcher13 and ActionDispatcher. The progress insert adapter also uses it, where the encoder c becomes toByteArrayInternalV1. All of these must be renamed together, along with the declarations. Otherwise nothing compiles. A test should round-trip Data through the encoder and these decoders and confirm that stored input, output and progress blobs still read back as equal values.